The key event record nested in `GRendererView.EventsHandler` is named `KeyEvent2`. The name looks like a numbered copy of Android's `KeyEvent`, and it says nothing about what the class holds. Readers and anyone who uses the handler's key data have to guess how it differs from the platform class. We want the type to have a clear, descriptive name that says it carries one key press or release (code, unicode char, action). Behaviour must stay exactly the same.

Right now `EventsHandler` wraps each incoming key in a small immutable holder, `KeyEvent2`. The holder has final `keyCode`, `unicodeChar` and `action` fields. In `onKey` one is built from the Android `KeyEvent` and appended to `keyEvents`, or to `pendingKeyEvents` when `pendingCount` is non-zero. The comment admits that second branch never runs, because `pendingCount` is never changed there. The "2" suffix keeps the name apart from `android.view.KeyEvent`. I'm renaming the class to `KeyInput`, which says what it stores and doesn't look like the platform class. I'm not moving it to a top-level class and not reusing `KeyEvent` directly. Either would change structure or behaviour, and this is purely a naming fix.

In this file the rename touches the class declaration, its constructor, the generic types of `keyEvents` and `pendingKeyEvents`, and the two `new` expressions in `onKey`. The class is public and nested, so other files probably refer to `EventsHandler.KeyEvent2`. That most likely means whatever drains `keyEvents` in the game loop or input getters. I still need to search the project for every use and update each one. I'm leaving the odd `pendingCount` logic alone on purpose; it's out of scope. A test only needs to confirm that a key press still comes out of the handler with the same code, char and action, and that the project compiles with no remaining `KeyEvent2` references.